Permissions checks across the access code pass bare numbers (1, 2, 4) to mean read, write and execute. Callers elsewhere reuse those raw values too. That makes the meaning unclear and lets a typo slip through. The bits should be referenced by name consistently wherever they are used.

Right now the Permissions class wraps setAccess and hasAccess with read, write and exec helpers, and each one hardcodes its flag as 1, 2 or 4. Outside the class, GroupPolicy calls getActiveGroup(1) and UserPolicy calls getActiveGroup(4, aclPolicy). Nothing connects those literals to the bit meanings except the reader's memory. I'll give the three flags names on Permissions as READ, WRITE and EXEC, keeping the values 1, 2 and 4, and use them in the helpers and in those callers. Keeping them public ints on Permissions rather than introducing an enum means the setAccess(int, boolean) signature and any stored bitmask stay compatible.

The same cleanup applies to other magic numbers nearby. These are UserPolicy's password length bounds, the SNMP minimum password length, and the truncation widths in both cookie delete classes, all of which become named constants. A test should confirm that each accessor still sets and reads the same bit as before, and that combining read and exec gives the same mask as before.